The teaser widget holder fails to compile against the current pager adapter and image utilities. It reads the adapter's item count through a cryptic member and imports a dp helper from a package that no longer provides it. Auto-advance of the teaser carousel should keep working.

The holder's auto-play loop checks whether the pager's adapter has more than one item before calling setCurrentItem with the current item plus one. It reads that count through `e()`. The slides adapter now extends RecyclerView.Adapter directly and overrides `getItemCount()`, so `e()` no longer exists and the check has to call `getItemCount()`. The adapter still reports Int.MAX_VALUE when there is more than one slide and the real size otherwise. The `> 1` guard therefore keeps meaning "loop only when there is more than one slide". A null adapter still falls back to 0, so nothing advances.

The `dpSize` import from `app.util` also breaks. I alias `app.image.dpToPx` to `dpSize` rather than renaming every call site in the holder, so the rest of the file stays as it is. I still need to check that `dpToPx` has the same signature and units as the old helper. A test should pin that a single-slide teaser never advances and a multi-slide one does.